The contest detail screen no longer compiles. The comment adapter now exposes its comment list under a different name, and the like request model now names its like field differently. The fragment still refers to the old names when it deletes a comment, adds a new comment at the top, and toggles a like. The screen needs to build again and keep working exactly as it does now.

In ContestDetailFragment, three places reach into other classes. The delete flow takes itemIndex from SharedPreferenceUtil, removes that row with contestCommentAdapter.commentList.removeAt, and calls notifyItemRemoved. The add-comment flow inserts createResponseContestObj(commentItem) at index 0 of commentList and then calls notifyDataSetChanged. The like toggle sets likeRequest.like to "NO" or "YES". The adapter's list is probably now called comments, and the request property is probably now isLike, so these references fail to compile. The smallest fix is to point the fragment at the new names. I won't add aliases in the adapter or the model, because that would leave two names for the same thing.

I'm only renaming, so the behavior stays as it is. That includes the case-sensitive equals("YES", false) check and the !! on itemIndex. I won't touch either of those here. I should confirm that comments is still a mutable list, since removeAt and add(0, …) need that. I should also check that isLike still serializes to the key the server expects, because a property rename could change the JSON name unless it is annotated. A test should check that deleting removes the right row, that a new comment lands at position 0, and that the like payload sends the opposite of the current state.